The setup in AttendanceJobsTest is meant to mark the language as selected and point the app at the local test server. It does this with two suspending settings calls inside one blocking Java lambda, and that setup step is not dependable. Each setting needs to be stored reliably so the attendance job tests start from a known state.

Today the setup runs one runBlocking on Dispatchers.getIO() and, inside the lambda, calls settings.setLanguageSelected(true, cont) and then returns settings.setLocalServerUrl(..., cont). Both calls get the same continuation. From Java, a suspend function that actually suspends returns a marker and later resumes the continuation it was given. The return value of the first call is thrown away, and then the second call is started with a continuation that the first call may still resume. A continuation can only be resumed once, so this is a bug. The first write may not have finished before the second starts, and the coroutine can be resumed twice.

The fix I want is one suspending call per runBlocking, each with its own continuation, and a comment saying why. I build the SettingsStore once, outside both blocks, so the lambdas can capture it. That needs the variable to be effectively final, which it is. Chaining the calls by hand inside one lambda would mean writing a continuation in Java, which is more work than two separate runBlocking calls. The server port string stays the same. The check is that setup finishes cleanly and the tests then see both the language-selected flag and the local server URL.